Saving a sale at the till does not line up with the current sale, product, payment and sync-queue models or the DAOs, and it records wrong values. Line prices are taken from the product's stock quantity instead of the item's stored price. Stock movements carry a barcode where the shop belongs. Payment rows take a display title instead of the tender method. The packing charge is never stored. Changed products are not flagged for upload. Each saved sale should hold correct prices, charges, payments, stock movements and sync rows, so that receipts, reports and cloud sync agree.

Today SaveSaleCoroutine reads products through productDao.findByIds, takes its tenders as ResolvedPayment, and builds every row by position. Several of those positions hold the wrong value. The line unit price in paise comes from item.stockQuantity whenever the item's currency matches, so a cart line is priced at whatever quantity is on hand. Each StockMovementEntity gets the product's barcode in the slot where the other rows put the shop id. Each payment row gets payment.title rather than the method. The sale row stores a delivery charge but has no packing charge, and it passes shopInfo.deviceId. Products whose stock drops are copied with isSynced = false and sent to updateAll.

The cause is probably that this writer was never brought up to date with the entities and DAOs it uses. SalesRepository.toPayments now returns NormalizedTender values, with methods upper-cased and each method's amounts summed in minor units. BillTotals probably exposes deliveryChargeAmount and packingChargeAmount. Product rows track upload state through a syncStatus string. So the fix is to align every call with those shapes rather than patch single fields. The tender list becomes NormalizedTender and rows read payment.method. The unit price becomes item.unitPricePaise, falling back to CurrencyMath.toMinorUnits of unitPrice when it is missing or in another currency. The movement's third argument becomes shopInfo.shopId. The purchase-price fallback becomes 0L to fit a Long column. Changed products get syncStatus = "PENDING". The DAO calls use the names the DAOs now offer: getProductsByIds, insertSale, insertAll for products, and insertSyncQueueEntries. I still need to check that ProductDao.insertAll replaces existing rows. If it aborts on conflict, every sale that moves stock fails.

The sale row gets the most careful rework. I pair delivery and packing charges with their minor-unit conversions, pass totalAmount followed by amountPaidPaise, use shopInfo.userId, and round the discount and surcharge with CurrencyMath.roundAmount. I am inferring the SaleEntity field order from its current constructor. I need to check each argument against it before trusting the build, because a Double landing in another Double slot compiles without complaint. The comment above that line says every major-unit total except the paid amount is stored with a minor-unit conversion. With totalAmount now passed without one, that comment needs checking too.

For the sync queue, the hand-built SyncQueueEntity calls repeat the same five arguments three times. I can replace them with a single SyncKeys.entry(shop, entity, op, id) call. That lets me drop the SyncQueueEntity import here. The order stays as documented: the ledger entry when one exists, then the sale unless saleStatus is "PENDING", then one row per stock movement. I prefer this to keeping the listOfNotNull construction, since the helper is where the key format should live.

Edge cases stay as they are. Items whose id starts with "custom_" may have no product, get a purchase price of zero and produce no stock movement. Several lines for one product are grouped so stock is deducted once. Restored products still override freshly read ones, because the right-hand map wins on +. Payment rows are still written only when paymentStatus is "PAID", falling back to one tender of amountPaidPaise under paymentMethod when the list is empty.

A test should save a sale whose item carries unitPricePaise in the sale's currency, and check that the item row uses that price and not the stock level. It should check that a foreign-currency item falls back to conversion. It should also check that movements and products carry the shop id and PENDING status, that payment rows hold the upper-cased method, that the packing charge reaches the sale, and that queue entries come in ledger, sale, movement order, with no sale entry for a PENDING sale.